In the exam list adapter, the code that shows the "start exam" confirmation dialog uses unclear local names, such as a view called `viewS` and an intent called `intent2`. This makes the click handling harder to read and maintain. Please give these locals descriptive names. The dialog and navigation behaviour must stay exactly as it is: Start dismisses the dialog and opens the exam details screen with the exam id, and Cancel dismisses it.

In `AdapterExam`, the click path inflates `R.layout.dialog_start_exam` into a local named `viewS`. It sets that view on an `AlertDialog.Builder` and later looks up `btnStart` and `tvCancel` on it. The Start listener dismisses the dialog and builds `intent2` for `ExamDetailsActivity`. It puts `examList[position].id()` under "ExamId" and starts the activity from the captured `context`. Neither name tells a reader what the value is. The trailing "2" also suggests another intent exists nearby, but in this block it doesn't seem to.

I'll rename `viewS` to `dialogView` and `intent2` to `intent`. I'll do it at every use: the `setView` call, both `findViewById` lookups, and the three intent lines. These are locals inside the click handler, so no other file is affected. Before choosing `intent`, I still need to check that nothing in the enclosing scope already uses that name. If something does, it would be shadowed, or it could be confused with an Activity's `intent` property. Inside an adapter that is probably not an issue. The extra key, dialog animation, transparent background and dismiss order stay as they are. There is no new behaviour to test. I'll rebuild and tap Start and Cancel to confirm the dialog still closes and ExamDetailsActivity still receives the right "ExamId".